On the landing screen, the background-fade code stores the progress counter in a local named imageResource. It is only a counter that gets reduced modulo each array's length, but the name makes it look like a drawable id. A comment was needed just to warn readers that it isn't one. The variable should be named for what it holds, so the background and logo-colour lookups read correctly and nobody passes it where a real resource id is expected.

In the fade-out setup inside the progress handler, values[0] is copied into a final local called imageResource. That value is used in three places. It indexes backgroundImages in the fade listener's onAnimationEnd. It indexes logoColors in the logo fade's onAnimationEnd. It indexes logoColors again directly before setting the colour filter on mLogoImageAux. Each use reduces it with %, so it is plainly a running count and not an id. The old comment existed only to correct the misleading name. I'll rename the local to count and cut the comment down to the modulo example (7 % 5 = 2 gives login_img3). The three call sites then read as "count modulo length".

Behaviour stays the same. The variable is still final so the anonymous listeners can capture it. The arithmetic and indexing are untouched. The existing warning that landing_logo_colors must not be empty still applies, because an empty array would still cause a divide by zero. The ivSportIcon renaming in the sport adapter belongs to the same naming cleanup and is separate from this. There is no new logic to test. A quick check that the background and logo colour still cycle in step on the landing screen is enough to confirm the rename missed no usage.